The launch screens and presenter still call helpers like App.isDev(), Emergency.setIgnoreEnd(true) and the component getter in Java-style form. Now that those singletons are Kotlin objects exposing properties, the callers should use idiomatic property access so the code compiles cleanly and reads consistently.

Right now LaunchActivity reaches its Dagger component through App.components.getLaunchActivityComponent() and checks App.isDev() in goToMainScreen and goToAuthScreen. In the Emergency callback it calls Emergency.setIgnoreEnd(true). These are Java-style getter and setter forms for App, Emergency and the components holder. Those classes are probably being moved to Kotlin with plain properties, so every call site has to switch to launchActivityComponent, App.isDev and Emergency.isIgnoreEnd = true. The same goes for NewLaunchActivity and LaunchPresenter, which also uses TmpStorage.statistics and App.isRelease. I could leave the accessors in place and rely on Kotlin's synthetic getters, but a method call on a Kotlin property won't resolve, so every caller has to switch.

Behaviour must not change. The dev shortcut still skips waiting for the animation, and the emergency flag is still set only when the item was added. The presenter's bare App.isRelease expression in checkStatsLoaded does nothing either way. I'm only translating it, but it still needs a look. The compile itself is the main check. A smoke test should confirm that the dev build still routes immediately and release waits for the animation.